When an update saves the dish categories with an empty class list, the all-categories screen must still open, simply showing no groups. Nothing pins this down today, so a regression here could crash or mislead users unnoticed.

The categories are saved as text at the SD directory plus "dish_class.txt", and AllClassisfy builds its left list, classify_left_list, from that file. The search test today only follows the happy path: it taps "食材分类", then "菠菜", and checks the searchText extra sent to HomeSearch. A saved file holding {"class":[]} is a real possibility, because an update can write the page even when it has nothing in it. MainMore now saves a page only when i is at least 50, but a successful answer can still be empty. I still need to check how AllClassisfy treats an empty class array. It probably selects or reads a first group, which would fail on an empty list.

I add the case at the end of the existing search test rather than in a new method, since the stub setup is already in place there. The test writes the empty JSON with UtilFile.saveFileToCompletePath, passing false so the file is probably overwritten rather than appended to. It then launches AllClassisfy through a fresh AppDriver and asserts that the left list's count is 0. This pins down two things: the screen opens without throwing, and it shows no groups instead of stale or default data.